In ChildContainer.collectChildren the parameter names (frustumIndex, scratch, renderNodes) suggest rendering and frustum culling, but the method only groups children and walks their dependencies. The names should say what the arguments are, so readers and callers are not misled about the method's purpose.

Right now collectChildren makes two passes over this.children up to childCount. The first adds each child to scratch.members unless it is already there. The second calls DependencyFinder.collect for each child, passing along the int, the list and the group. None of this touches frustums or render nodes. The int is only forwarded, and what it means probably lives in DependencyFinder.collect. From how it is used it looks like an axis, so I will name it axis, with group for the ChildGroup and groupList for the ArrayList. "Scratch" also wrongly hints that the group is throwaway when it is the actual target.

The behaviour stays exactly the same: the same two passes, the same contains check, the same argument order. Only the names change, plus the Javadoc wording that mentioned scratch.members. Java binds arguments by position, so callers compile as they are. I still need to check DependencyFinder.collect's own parameter names, and any overrides or docs, so they use the same words. No new test is needed. An existing test should keep confirming that every child is in group.members before collect runs and that no child is added twice.